The review form's rating RecyclerView is exposed on the binding as `ratingList`. That name reads like a data collection rather than a view, and it does not match how other RecyclerViews are named. Rename the field to `ratingRecyclerView` so that its role is clear and naming stays consistent. Behavior must not change.

Today the abstract CreateReviewBinding declares a public final RecyclerView named `ratingList` and assigns it in its constructor. The concrete CreateReviewFormBinding uses it in two places. It clears its tag during setup. In executeBindings, when the 0x88 dirty bits are set, it gives it the same visibility as dividerView, computed from isNewReview. CreateReviewFragment also reads `binding.ratingList` to attach a LinearLayoutManager and the RatingFormAdapter. The problem is only naming: `ratingList` looks like the rating data, not the view that displays it.

The rename has to happen everywhere at once. That means the abstract field, its constructor parameter, the two uses in the form binding and the two calls in the fragment. The binding layout's view id probably needs to match as well, and that still needs a look. I am only renaming, so the dirty-flag logic and the visibility rule stay exactly as they are. A quick check is that the rating list still shows only for a new review and still gets its adapter.